In the tutorial card list, an unhighlighted card's title is colored with the wrong theme getter instead of the theme's main text color. It should match the theme's primary text color, as other text does. A comment about the posted removal also names an unclear holder method and should be corrected.

In TutorialItem, the title is colored in one of two ways. When the card is highlighted, it takes the theme's accent color. Otherwise it calls getTextColor() on the current theme. The theme's primary text color comes from getMainTextColor(), so I am switching the non-highlighted branch to that getter. The highlighted branch stays on getAccentColor(). Other callers of getTextColor() probably need a look too, but I am only touching this one here. A test should check both states: an unhighlighted title uses the theme's main text color, a highlighted one uses the accent color, and both follow a theme change.

While I am in this file, I also want to fix the comment above the removal code. It says holder.v() is read when the posted removal runs, which is unclear. The posted runnable actually calls holder.getFlexibleAdapterPosition(), so the comment should name that method. The point of the comment stays the same: the position is read after the click returns and after onPositive. When the adapter has no recycler view, the card stays but the action still runs. Nothing about this behavior changes.